When writing the certificate store to disk fails (the index, its signature, or a certificate file), the error is only logged and the caller believes the save succeeded. Write failures should reach the caller, so that an update is not silently incomplete and the user learns which file could not be written.

In IndexTable, save(filename) catches IOException, prints the stack trace, writes a log line and returns normally. The signed-save path does the same: it catches IOException around writing the signed data, logs it with writeLog2, and continues, while other exceptions already propagate. Because save is declared to throw Exception, callers are already prepared for failures. So the fix is to keep the logging and rethrow e in both catch blocks, rather than introduce a return code or a new wrapper exception. The finally block with its separate closes still runs, so a failed write does not leave streams open. CertificateUtils has empty catches for CertificateEncodingException and IOException that swallow errors in the same way, so those need to rethrow too.

A test should put a directory where a file is expected. If the certificate file path is a directory, the update should fail with a message that names the .cer file. If index.sig is a directory, Save should throw and the message should mention index.sig. This relies on the stock IOException message including the path, which it probably does.